When the update fails with a network error, the updater tries to show the "net_err" toast from the update service's worker thread. It needs to show that message reliably without misbehaving off the main thread, so users learn the update failed. The guides list URL is also written inline in the updater, and it should come from the app settings instead.

In FileUpdater, the IOException handler calls Toast.makeText(...).show() directly. This code runs on the service's worker thread, which probably has no Looper. On Android, creating a Toast on such a thread fails, or at best shows nothing, and the real network error gets lost. I want to keep the toast and the existing fallback of returning `is`. So I will capture the application context in a final variable and post the toast to a Handler on Looper.getMainLooper(). I prefer this to runOnUiThread because I only have a Context here, not an Activity. Using the application context also avoids holding on to a service context that may be destroyed soon.

In the same method, the URL skip list compares against a hardcoded guides URL. I will compare against General.WAMI_GUIDES_JSON_URL instead, so the updater and the guides screen use the same value. That constant still needs to exist in General. A Robolectric test should pin down two things: a failing download does not crash the service's thread, and the toast appears only after the main looper is idled.